In the ECDD check-task status response, `dueSubName` is typed as an integer. A reply that gives it as a name, such as a purpose label, cannot be read into it. It should be held as text so that both numbers and names come through. Callers can then see the value the server sent.

Right now the check-task detail declares `dueSubName` as an `Integer`, and its getter and setter both use `Integer`. The field's own comment says a reply must carry a number for it to be read. The field is a "name", like `dueName` next to it, which is already a `String`. When the server sends text such as a purpose label, fastjson cannot turn it into an Integer. So the value is lost or the parse fails, probably the latter. I'm changing the field, getter and setter to `String` and rewriting the comment to say that either form is accepted.

I could leave the Integer and add a custom deserializer. That would only hide the mismatch, and a name can't be stored as a number anyway. Switching to String is the honest fix. It does change the public accessor signatures, so any caller using `getDueSubName()` as an Integer needs a look. The same int-typed "Name" pattern shows up in the cash currtype response and in one request bean, and those get the same treatment. A test should parse `{"dueSubName":"经营用途"}` into `CheckTaskDetail` and assert the getter returns that exact text.